When a model is reloaded from the local database by id with `wakeup`, its REAL and BLOB fields stay empty. Only integer and text columns come back. `findList` already returns those values. Reloading should fill every column type the same way, so records do not silently lose their amounts or binary data.

`wakeup` looks up the row by the model's id and walks the cursor columns. It switches on the column type and copies only `Cursor.FIELD_TYPE_INTEGER` and `FIELD_TYPE_STRING` values into `activeRecord`. Its Javadoc admits this limit. A REAL or BLOB column matches no case, so the field stays null even though `findList` reads it correctly. The fix is two more cases in that switch. Floats become `Double.valueOf(cursor.getDouble(...))` and blobs become `cursor.getBlob(...)`. That puts the same value kinds into the record that a double or byte[] field probably expects, and the reflection that follows then writes them into the model. The Javadoc sentence about only INTEGER and STRING is dropped. NULL columns still match no case and stay unset, which is fine.

In `LocalDatabaseTest` I build a new `FieldSample`, give it only the saved sample's id, and call `wakeup`. The test then asserts that `amount` comes back as 2.5 and `data` as bytes 1, 2, 3. That checks both new branches against values already stored earlier in the test.